In the DataSourceView percentile chart, the top stacked segment can come out negative or wrong. This happens when pct9999 is at least pct99 but below pct999. Each segment should be the non-negative gap to the band beneath it, so the stacked heights match the percentiles.

The chart builds five stacked segments from pct50, pct95, pct99, pct999 and pct9999. The fourth segment guards against pct999 falling below pct99 and then uses 0.0. The fifth checks pct9999 against pct99 but subtracts pct999. So with pct99=35, pct999=40, pct9999=38, the check passes and the segment is -2. Also, when pct999 is below pct99, the fourth segment is zeroed, so the visible top is pct99. In that case subtracting pct999 makes the fifth segment too tall.

The fix is to measure the fifth segment from the real top of the stack beneath it, which is the larger of pct99 and pct999. I use that same value in both the guard and the subtraction, and the comment should say "the band beneath them" rather than pct99. A test should cover four cases: normal ordering, pct9999 between pct99 and pct999 (expect 0.0), pct999 below pct99 (expect pct9999 - pct99), and equal values (expect 0.0).